The shared-group list on the group-create chat screen refreshes wrongly when new same-group conversation data arrives. Old rows are reported as removed before the list really changes, and new rows are reported only as "changed". As a result, RecyclerView's view of the item count drifts from the data, which can cause stale rows or inconsistency crashes. The adapter should be told about the refresh in a way that matches the actual list contents.

In onSameGroupConversations, the code calls notifyItemRangeRemoved for the whole adapter while groups still holds the old items. It then clears groups, refills it from datas, and calls notifyItemRangeChanged over the new count. That sequence is wrong on both ends. The removal is announced before the backing list shrinks. After a full removal, RecyclerView expects zero items, so the new entries have to be reported as inserted, not changed. When the old and new sizes differ, the counts no longer reconcile. I'll capture the old count first, then replace the contents, then notify a removal of the old count and an insertion of the new count. notifyDataSetChanged would also work, but it drops item animations.

The empty cases still need to behave: a range of zero on either side should do nothing. The tip and list visibility logic stays as it is. The same pattern probably exists in the checkSameGroupSession callback, so that path needs the same fix. A test should cover refreshing from one size to a larger size and to a smaller size, and check that the adapter's reported count matches groups with no inconsistency error.